The SDK reaches its built provider through a getter function, getAppDataProvider(), while ScreenNavigator and other internal callers expect to read it as a property, ZPlatformSDK.getInstance(appId).appDataProvider. Expose the provider so these call sites resolve. Behaviour must stay the same: it still throws until UI initialization has built the provider.

Right now ZPlatformSDK offers getAppDataProvider(), which returns appDataProviderOrNull or throws "UI Initialization Failed $appId". launchScreen and getScreenManager call it. Other code reads ZPlatformSDK.getInstance(appId).appDataProvider as a property, as ScreenNavigator does. So there is a mismatch that I want to fix at its source, not by changing every caller to the function form. BinderProvider's members are also being opened up (navigationHelper, binderFactory, appData) so that other code can reach them through that property.

I will turn the function into an internal val with a custom getter and keep the same elvis-and-throw body. It must not become a plain stored property or a lazy one: the provider only exists after prepareUIData. A cached or eager value would either throw too early or hold on to null. Inside the class, launchScreen and getScreenManager switch to the property. Any remaining getAppDataProvider() callers elsewhere probably need updating too. A test should check that reading appDataProvider before initialization throws with the appId in the message, and that it returns the provider once initialization has built it.